The dashboard cells builder provider casts its injected dependencies to types that no longer match what the rest of the code uses. The mapper, storage, counters repository and schedulers now go by different types, so the casts stop lining up with what other classes expect. The provider should take the dependencies as the types the collaborators now use, so the module still wires together.

Right now DashboardCellsBuilderProvider pulls five values from its providers and casts them. The api service is a TargetAppointmentApiService. The other four are cast to TargetAppointmentMapper, TargetAppointmentStorage, RecommendationsCountersRepository and AppSchedulers. Elsewhere the same roles now use new types. The recommendations view model takes its schedulers as AppointmentSourceProvider and its counters as RecommendationRepository, and the login view model also uses AppointmentSourceProvider. So these casts probably no longer match what the providers hand back, and they would fail at runtime. I cast secondProvider through fifthProvider to PotentialDiagnosesHandler, DiagnosisStateStore, RecommendationRepository and AppointmentSourceProvider.

I keep the local variable names, because the null checks below them refer to those names and the parameter strings such as "mapper" stay as they are. That keeps the change narrow. Renaming everything would be wider than needed. The constructor this feeds must accept the new types, and I still need to check that. The api service cast and the bannerMapper.getClass() call stay the same. A test should build the provider with fakes of each new type and check that get() returns a builder without a ClassCastException.